The Wi-Fi input module no longer builds. The Matter Wi-Fi list presenter and its sibling presenters still use the old names for the list item's fields and for the navigation controller type, so the Matter network list, the password page hop and manual input all fail to compile. I want the module building again, with the Matter list behaving as before: encryption flag, signal icon, and first and last rows marked for styling.

In MatterWifiListPresenter, the scan results are mapped into WifiListItemBean using the arguments showIcon and wifiStrengthIcon, and the list edges are flagged through first and bottom. The other mappers already pass wifiType (alongside isEncrypt and wifiIconRes), so the bean now probably uses wifiType and signalStrengthLevel, along with isFirst and isBottom for the edge flags. I keep the values the same: wifiType stays 1, the level still comes from obtainWifiIconRes(it.rssi), and needWifiPwd is still true when security is null or non-zero. Only the names change. When a single network comes back, both flags land on the same item, which is what the styling expects.

The navigation lookups declare their holder as NavHostController, but NavHostFragment.navController is typed as NavController, so the assignment no longer compiles. I could cast to NavHostController, but that adds a cast that can fail and buys nothing: all I call is navigate. Widening the local to NavController is simpler. The hierarchy walk stays as it is, and a missing host still leaves the controller null, so no navigation happens. The same change goes into PreWifiListPresenter, FailureDeviceWIfiListPresenter and WifiItemListFragment. The list callbacks there move from MutableList to List to match the presenters' callback type.

newList.first() and newList.last() throw on an empty list, so I still need to confirm that the enclosing branch only runs when the mapped list has items. A test should check the mapping of security and rssi, that the edge flags are set correctly for one item and for several, and that clicks navigate when a NavHostFragment is an ancestor.